In BE_MAIN_dal, readResultSetNextRow returns null both when there is no next row and when reading the row fails with a SQLException. Callers cannot tell the two apart. The method should report read failures the way the other methods do, so null reliably means no row.

Today readResultSetNextRow catches a SQLException, logs it, and after the catch calls SqlMonitor.dump_to_log(method) and returns null. The try block always returns, so that tail is reached only on failure. Its doc comment admits that null is ambiguous. The other methods in this class turn a logged SQLException into an IllegalStateException, so this one is the odd one out. A caller looping until null would mistake a broken read for the end of the data and quietly stop early.

I will keep the logging and the dump_to_log call and replace the final return null with the same IllegalStateException and message the other methods use. Then I will rewrite the doc comment to say that null means no row. Callers that checked for null to detect errors probably need a look, since they will now get an unchecked exception instead. The caller still owns rs and must close it, now also on the exception path. A test should force a SQLException during the read and assert that an IllegalStateException is thrown. A second test should assert that an exhausted result set still returns null.